The footprint screen's code refers to its helper types by short names that say nothing: the month pager adapter, the day-header adapter, the shared utility object, the request callback, the item-click listener and the JSON helper. Only the base adapter has a readable local alias. Reading or changing the screen means guessing what each of these names is. Several other activities use the same helpers under the same names. I want every reference to carry a descriptive name, consistently across the project, so the code can be read and maintained. Behaviour must not change.

Today FootprintActivity imports its helpers as j70, v80, d90, a80, b90, y80 and z70. One of them, j70, is imported under the alias BaseVLayoutAdapter. The rest appear bare, as field types, as constructor calls and as callback object types. `vpAdapter` is typed `a80`. `timeAdapterList` holds `z70`. Calendar ranges, month offsets and grid margins go through `d90`. Every network call passes an `object : b90<...>`. The day header's check listener is a `y80`, and the day's goods list is parsed with `v80.b`. None of these names tells a reader what the type does. The comments in the file are careful, but they cannot make up for that.

The root problem is the type names themselves, not this one file. I could follow the `j70 as BaseVLayoutAdapter` pattern and add import aliases, but that only helps Kotlin files, one import at a time. Java callers like DeliciousFoodDetailsActivity cannot alias imports at all. Each file could also pick a different alias. So I am renaming the types at their declarations. That gives us BaseVLayoutAdapter, GsonUtils, CommonUtils, FootprintMonthPagerAdapter, RequestCallback, OnItemClickListener and FootprintTimeAdapter. Every caller then imports the real name. In this file the old alias line simply becomes an import of BaseVLayoutAdapter.

The rename reaches well beyond this activity. DeliciousFoodDetailsActivity uses the same utility object and base adapter, and also a colored-text type and a Glide helper. OrderDetailsStateActivity and ViewLogisticsActivity use the callback, utility, JSON and Glide helpers, and a recycler base adapter. The order screen also uses a broadcast handler interface, a permission helper, a region type and a chat image loader. All of these get descriptive names in the same pass. Any other file importing the old names has to switch too, otherwise the build breaks. A search for each old import across the project is the check that nothing is left. Comments that mention an old name, such as the one about spacing going through `d90.dpToPx`, need updating so they don't point at a type that no longer exists.

I am keeping this strictly to type names. The member names stay as they are: the callback's `b`, the adapter's `m`, `n`, `u` and `v`, nested types like `FootprintGoodsAdapter.a_2` and `BaseVLayoutAdapter.a_2`, and helpers such as `GsonUtils.b`. They are just as unclear, but the overrides here must match the interface's method names exactly. Renaming `b` on RequestCallback would touch every anonymous callback in the project at once. That is a separate, riskier step.

Edge cases are mostly about keeping behaviour identical. `getLastMonthParts`, `getMonthByOffset` and `dpToPx` keep their signatures. The calendar range, the two-page month pager starting on page 1 with "next" disabled, and the 11dp grid margins all come out the same. The parallel index alignment between `goodsAdapterList` and `timeAdapterList` only changes in element type name. Java generics like `new BaseVLayoutAdapter<String>(...)` and Kotlin `object : RequestCallback<String>` must resolve to the same classes. One more thing needs a look: if anything refers to these types by their fully qualified string name, for example through reflection or keep rules, those references must be updated too.

For verification, a clean build of the whole project is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, I would exercise the footprint screen. Loading a month should parse days through the JSON helper. Ticking a day header should propagate to its grid and the select-all box. Deleting and adding footprints should still reach the RequestCallback overrides. The same goes for the order details and logistics screens that share the callback and adapter types.